When a user taps "end work" again on the end-result screen and the server refuses the check (for example with an scode of "1"), the loading wait stays open and nothing tells the user why. The wait should close and an error message should appear.

WorkEndCheckCallback handles the server reply to the end-work check. Its branches act only on the result codes it knows. In one of them it calls dismissLoadingDialog and showNoPointTip. A refused check, such as scode "1", matches none of these branches. The callback then does nothing, so the dialog opened by the btn_endWork click is probably never dismissed and the user gets no feedback. The fix I have in mind is a closing else on that if chain that calls showErrorToast. That reuses the handler's existing error path rather than adding another branch for each code. I still need to check that showErrorToast also dismisses the loading dialog. If it doesn't, the dialog still has to be closed in that branch.

A test in AttendanceEndWorkTest should set up a finished day with endedDay(8 * 60, 8 * 60) and queue the DETAIL reply {"scode":"1"}. It then clicks btn_endWork and waits for the request. It should assert that the latest dialog is no longer showing and that a toast text exists. This mirrors the existing test for the refused check just above it.